Deleting a single column from a transform's source or target table leaves the transform's mappings still pointing at it. Tables can already be taken out of the mappings as a whole, but not one column at a time. So a mapping can keep reading a column that no longer exists, or set a target column that is gone. Each column needs to come out cleanly, and mappings that no longer make sense should be dropped.

Separately, generating the ordinary mapping code should work for any table a transform reads or writes, not only physical tables.

AbstractDataTransform can clean up mappings at table granularity: removeSourceTableFromMappings walks getMappings() and strips the table's references. There is nothing at column granularity. When a user deletes one column from an input or output table, every IMapping that names that column in its sources or targets keeps the stale reference. Callers would have to repeat the same loop themselves. I want two public methods beside the table-level one, one for the source side and one for the target side, each taking an IColumn.

Both follow the same shape. Take the array from getMappings(). For each mapping where containsInSources (or containsInTargets) is true, call removeSource (or removeTarget). Then decide whether the mapping itself should survive. I call removeMapping while looping over that array rather than over a live collection. I still need to confirm that getMappings() hands back a copy, as its use in the table-level method suggests, so that removal during the loop is harmless.

The rules for survival are deliberately different on the two sides. On the target side, a mapping with no targets left assigns nothing, so it goes whatever its type. On the source side, an empty source list is only meaningless for a one-to-one mapping, which just copies its single source into the target. A derived or expression mapping can legitimately have no source columns, for example a constant or a function call. Deleting the last column it referenced should leave the expression for the user to fix, not silently throw away their work. So I only remove the mapping when getSources() is empty and MAPPING_ONETOONE equals getType(). A many-to-one mapping that loses one of several sources simply keeps the rest.

The second need is that the getOrdinaryMappingCode overloads are typed on IPhysicalTable for source and target. That shuts out tables that are not physical, even though the code they generate works from the table's columns. I will widen all four overloads to ITable together, since the shorter ones delegate to the longest. Callers that pass an IPhysicalTable should keep compiling, assuming IPhysicalTable extends ITable, which I expect but will check. Two things still need a look. First, the body of the full overload must only use what ITable offers, so I will check whether it casts or calls physical-only members. Second, any subclass that overrides these methods with IPhysicalTable parameters would stop overriding and quietly become an overload, so I need to search for such overrides and update them.

Edge cases for the removal methods: a column that appears in several mappings must be removed from each, and mappings that do not mention it must be left unchanged. A column used as both source and target in different mappings needs both methods called. That is the caller's job, and each method stays focused on one side. Notifications from removeMapping and removeSource are whatever those methods already do. I am not adding events here.

Tests should pin down several cases. A one-to-one mapping whose only source is removed disappears. An expression mapping whose only source is removed stays, with an empty source list. A mapping with two sources keeps the other one. Removing the only target drops the mapping regardless of type. Unrelated mappings are untouched. For code generation, a test should call getOrdinaryMappingCode with a non-physical table and check that it produces the same kind of step as for a physical one.